FollowFragment_ViewBinding, like the other hand-written view bindings here, looks up its views through a project-local helper in the binding package. It does not use Butter Knife's own lookup and cast utilities. This is a second copy of library behaviour, with its own argument order. Please move this binding onto Butter Knife's internal utilities so it matches the other bindings. The three fields must still be found and typed as before, with the same required-view error descriptions.

Right now the constructor fills recyclerFollow, smartRefresh and viewContainer by nesting two ButterKnifeFinder calls. findRequiredView takes the id first and then the source view. Its result goes to findRequiredViewAsType, and an explicit cast comes on top. The other bindings are moving to butterknife.internal.Utils, so this file should too. I will swap the import and use Utils.findRequiredView with the source view first and the id second, wrapped in Utils.castView. The argument order is the easy place to slip, because the old helper put the id first. The ids, the "field '...'" descriptions and the target classes all stay the same. Because castView takes the class and returns that type, the explicit (RecyclerView)/(SmartRefreshLayout)/(LinearLayout) casts can go.

I am staying with the library helper and not calling source.findViewById directly. Utils keeps the descriptive exceptions for a missing view or a wrong type, which the description strings are there for. The unbind part of the class is probably fine as it is, but I should check it for any other ButterKnifeFinder use. The rest of the project also needs a search for leftover references before the helper class can be dropped. A test should inflate the layout and check that all three fields are set to views of the right type. It should also check that a layout without recycler_follow fails with a message that names field 'recyclerFollow'.